The click listener launches the receive flow and the card/exchange flow from SelfBuyRecordActivity using the bare request codes 1023 and 1022. The activity has to match these numbers by hand when the result comes back. The codes should be defined once and shared, so the launcher and the result handler cannot drift apart.

Right now, when the adapter's context is a SelfBuyRecordActivity, WinRecordClickListener stores the log in itemsByRid under its rid. It then calls startActivityForResult with the literal 1023 for the receive path and 1022 for the card path. The only link between those numbers and whatever branches on them in the activity's result handling is that the literal values match; the comments just repeat the numbers. That is fragile, because a renumbering on either side silently breaks matching through getLogByRid. I want the activity to own the codes, so the listener refers to SelfBuyRecordActivity.RECEIVE_REQUEST_CODE and EXCHANGE_REQUEST_CODE. SelfWinRecordClickListener gets the same treatment against WinRecordActivity.

The constants have to keep the values 1023 and 1022. The activity's result handler probably still compares against literals, and it needs a look so it switches to the same constants. The comments that cite the numbers could then be reworded. Behaviour for a non-SelfBuyRecordActivity context does not change, because that branch still calls plain startActivity. A test should check that each path launches with the expected constant and that the activity's result dispatch reacts to it.